In the city picker list, the history section's "clear" button sometimes goes missing after scrolling, because a reused row keeps it hidden. Separately, the pinned-header state for the last row of a section is computed from the wrong lookup, so headers push out at the wrong row. Both need fixing.

In getView, only rows outside section 1 set tv_clear; they set it to GONE. Section 1 rows never set its visibility at all. A convertView that was last bound to another section therefore arrives with the button hidden, and the history row loses its clear button. I want to set VISIBLE explicitly in the else branch, so each bind fully decides the state. I also need to update the comment. The other city adapters have the same pattern, so StartNewSearchAdapter, HomeCityAdapter, EndCityQuickAdapter and TripCityAdapter need the same branch.

The pinned-header state method computes the next section's start by calling getPositionForSection on getPositionForSection(position). That treats a position as a section index. The inner call should be getSectionForPosition, so that the result is section+1. The -1 case, where there is no next section, stays as it is. The SpecialCar adapters share this bug.

A test should bind a recycled non-history row into section 1 and check that tv_clear is visible. It should also check that state 2 is returned only for the last row before each section boundary.